Several doc comments in DeviceSessionManager describe conditions in the wrong terms. They talk about "topics" and an "owner id", which are not what these methods depend on. Readers who trust the comments misread when subscribeIfNeeded, syncRemoteSession, checkStatus and checkSessionState do real work and when they simply succeed with true. The comments should use the project's actual terms, with no change in behaviour.

The Javadoc says subscribeIfNeeded and checkStatus act only when "topics" are configured, and that syncRemoteSession and checkSessionState need an "owner id". Those terms probably belong to a different integration. This session manager is driven by polling entries and a cron refresh token, so the comments point readers at settings that do not exist here. The fix is to reword the comments with those terms. I am not renaming code to match the comments, because behaviour and callers must stay the same. One thing still needs a look: the guard in checkStatus reads getClient().getConfig().getRetryCodes().nonEmpty(). Before I settle on "polling entries" for that method, I should check which setting that guard really reflects. The rest of each comment stays: RecoverNonFatal handles failures, the no-config path succeeds with true, and a null Option throws MatchError.

The same kind of drift is in UserDataExtractor. Its class comment and the comment in apply name DeviceRecord, but apply casts its input to SubDeviceInfo. Those comments should say SubDeviceInfo. This is documentation only, so there is no new behaviour to test. Existing tests of the succeed-with-true paths should still pass unchanged.